When a Bluetooth module is not connected, the connect button on the measurement screen should go back to the standard default button look with the red Bluetooth icon. Today it does not reliably show that look, so the disconnected state is not clearly shown to the user. The same problem affects the footer Bluetooth buttons on the other screens.

In MeasurementFragment, both the reset path and the not-connected branch of the status handling call setBackgroundColor with android.R.drawable.btn_default. That value is a drawable resource id, not a colour. setBackgroundColor takes it as a raw ARGB int, so the button gets painted with some arbitrary colour instead of the platform default button drawable. This probably also explains why the earlier light_green background never clears properly once the module disconnects. The fix is to call setBackgroundResource with the same id. I keep setBackgroundColor for the connected case because R.color.light_green is correctly resolved through ContextCompat.getColor. The icon updates stay unchanged.

The same mistake appears in SiteSettingsFragment, JobSettingsFragment, ProjectSettingsFragment, DropListFragment, LocationSettingsFragment and NewTestFragment, so I am fixing each of those too. A quick search for any other setBackgroundColor call taking a drawable id would be worthwhile. For a test, I would drive the button from connected to not connected and assert that its background is the btn_default drawable, not a ColorDrawable.